The balloon particles in the feast-day weather effect keep their state in fields whose names say nothing true. The heading is in frameIndex, the horizontal position in frameCount, the vertical position in ticks, the speed in frameDelay, and the "still on screen" flag in loop. Anyone reading the setup code or the drawing loop is misled. The fields should be named for what they actually hold, and the behaviour must stay exactly the same.

In WeatherEffect, each AnimatedIcon in particles is given a random value from 290 to 315 in frameIndex. frameCount starts at half the screen width and is then reduced by a random amount up to the screen width. ticks gets a start 40 to 320 pixels below the bottom edge. loop is set true, and frameDelay gets a random 2 to 4. The RaceWorld paint loop treats these as a balloon: it draws the animation at (frameCount, ticks) while loop is set and ticks is above -49. It then advances frameCount by cosScaled(frameIndex, frameDelay) and ticks by sinScaled(frameIndex, frameDelay), and clears loop once the balloon passes the top or runs past the right edge plus 28. So frameIndex is a heading angle, frameCount and ticks are x and y, frameDelay is speed, and loop means "still flying". The class comment even claims these are frame counters, which is wrong.

I'll rename them to angle, x, y, speed and flying. speed keeps its default of 3, and I'll rewrite the class comment. Renaming in place is better than adding new fields alongside the old ones, because the old names are not used in any other way here. Every use has to change together in three places: the AnimatedIcon declaration, the setup here, and the RaceWorld paint and update code. Any other users of these fields still need a check before the rename compiles. This is a pure rename, so there is no edge case to handle. A test would fix the starting ranges and the per-tick movement and stop rules to confirm that nothing changes.